Each JobIntentService in the app gets its job id from a sequence generator when the class loads, so one service's id can change from run to run. JobIntentService needs one id per component, and stable ids keep enqueues consistent and collisions less likely across launches.

Right now LanmeTroExpiredNotificationSettingCreateService sets JOB_ID from SequenceIdGenerator.nextId() at class load. The number it gets probably depends on the order in which service classes happen to load in a process. So the same service can end up with a different id in a later process. Jobs scheduled before a restart and jobs enqueued after it then disagree on the id. The doc comment also says the id comes from a generator, which I need to reword.

My plan is to take the hashCode of the fully qualified class name, written out as a string literal. String.hashCode is specified, so the value is the same on every run and needs no shared state. I use a literal rather than computing the name from the class at runtime so a rename of the class does not quietly change the id. The generator import is no longer needed here. The same change goes into the other services: AppManagerService, HelloIOTCloudService, DeviceManagerService, the Kotlin post-login and post-logout companions, and the rest. Hash collisions are possible in principle. A test should assert that all the job ids are distinct, and that each one is the same value across class loads. Whether SequenceIdGenerator still has other users needs a look.